Tidy up a few spots in the article HTML parser that read awkwardly. The string extension that unescapes HTML entities carries an odd numbered suffix, and two small helpers store a result in a local variable only to return it straight away. The behaviour must stay exactly the same; the goal is clearer, easier-to-maintain code.

The extension unescapeEntities2 on String only wraps Parser.unescapeEntities(this, false). Its "2" suffix is unclear and makes the one call site, the one that unescapes the pretty-printed body children, look like it uses a variant of something else. I'll rename it to unescapeEntities and update that caller. It is a member extension, so it is probably only reachable inside this class, but I'll still search the project for other uses of the old name. Inside the class the receiver is a String, so the new name should not collide with Parser's static method.

The helper that calls parseAndSelect puts outerHtml()?.nullIfBlank() into htmlCode and then returns it. isSoundcloudEmbed builds containsValidSnippet from validEmbedSnippets.any and returns that. In both cases I'll return the expression directly. Neither change alters control flow or null handling. Existing tests should pass unchanged. It's worth confirming that a blank parse result still gives null and that a "soundcloud.com/player" check still ignores case.